The parameter names in the push messaging service and its TopicCallback interface say nothing useful: "s", "ok" and "fail". Readers have to guess what each value holds. The names should say what the values mean, which makes the FCM token registration flow easier to follow and maintain.

Right now onNewToken takes a String called "s" and only forwards it to super. The anonymous TopicCallback passed to TopicManager.INSTANCE.registerToken implements onFailure(String fail) and onSuccess(String ok). The failure text goes to analytics.logEvent as the last argument. The success value is not used, because the event logs the literal "Fine". Both branches close TopicManager. None of these names tells a reader what the string carries. I'll rename the token to "token", the failure text to "reason" and the success value to "topic". These are names only, so behaviour does not change.

Parameter names in Java overrides do not have to match the interface, but I'll rename them in TopicCallback as well so both places read the same. Other implementers of TopicCallback, and the code in TopicManager that calls it, still need a look so they follow the same naming. Nothing observable changes. A test would only confirm that the failure reason still reaches the "Register FCM"/"Fail" event and that close() still runs on both paths.